Several things in the expand view misbehave. When the dragged item is a contact, its snapshot icon comes out blank. When the sheet opens from the right or bottom of the screen, it grows from the wrong corner instead of the edge nearest the float view. A zoom animation that is cancelled, by a newer zoom or by tapping back, still fires its completion callback, so an action the user abandoned runs anyway. App icons that are not plain bitmaps can crash the icon loader. All of these should behave correctly.

Right now the contact branch calls getDrawingCache on the contact view without ever turning the drawing cache on. With the cache off that call probably yields null, so the BitmapDrawable built from it is empty. Enabling the cache on that view just before reading it is the smallest fix and keeps the img branch as it is.

The sheet pivots are set to 0f or 1f, as if they were fractions. setPivotX and setPivotY take pixels, so 1f means one pixel in from the origin, and every case scales from almost the top-left corner. The far edge is the sheet's width or height, so I use sheetParams.width and sheetParams.height where 1f was. The startX == 0 branch keeps pivot X at 0f and only needs the Y fix. One thing to check is that sheetParams holds real pixel sizes here and not MATCH_PARENT or WRAP_CONTENT. If it holds those, the pivot would be a negative number.

For the zoom animator, Android calls onAnimationEnd after onAnimationCancel, so callback.onComplete runs even when the zoom is cancelled. The listener can't tell the two apart from what it gets, so I keep a cancelled flag on the anonymous listener. onAnimationCancel sets it, and onAnimationEnd checks it. Clearing currentAnimator still happens in both. animateToSheet in the other file has the same listener shape, and it gets the same flag and a doc comment that says cancellation drops the action.

The request handler casts the loaded icon straight to BitmapDrawable. Icons that are some other Drawable type would throw there. IconUtils.drawableToBitmap is already used elsewhere for app icons, so I route through it, and a null icon still gives a null bitmap. Tests should pin down four things: a contact drag gives a non-null icon; pivots equal the sheet's size for right and bottom starts; a cancelled zoom never calls onComplete while an uncancelled one does; and a non-bitmap icon loads without a ClassCastException.